When the pedometer is started from the exercise main screen and the user then opens the live pedometer screen (for example by tapping today's step count), that screen does not treat the service as running, so it never binds to it. Both screens should agree on whether the pedometer is on, whichever screen started or stopped it.

Right now `AlroRexPedometerActivity` sets `mIsRunning` in `onCreate` from `mPedometerBasicSettings.isServiceRunning()`. That flag is only updated through `saveServiceRunningWithNullTimestamp`, which this activity calls from its own start and stop menu items. The exercise main screen, which owns the start/stop toggle, probably records its state under the "Start_Pedometer_Service" key in `mState` and not in those basic settings. So a service started there is invisible to this activity, and it skips the bind. That matters more now that tapping the step count on the main screen opens this activity.

I'll read `mIsRunning` from `mState` using the same "Start_Pedometer_Service" key, with false as the default. I could instead make the main screen also write the basic settings, but keeping the main screen's key as the single source means the two screens cannot disagree. The start and stop branches here must write that same key back with `commit()`, so the main screen reflects changes made on this screen. I'll keep the `saveServiceRunningWithNullTimestamp` calls, since other code probably still reads those settings.

A test should start the pedometer on the main screen, open the pedometer screen and check that it binds to the service. It should then stop the service there and check that the main screen shows it as stopped.